Opening the personal information screen with no logged-in account crashes the app. It happens when no user account is stored. Instead of crashing, the screen should simply close. This matters because users can reach the screen after logging out or before logging in.

PersonalInformationActivity reads the stored account JSON from AppSetting and only parses it into mUser with gson when an account exists. It then calls initUI unconditionally. When the stored account is an empty string, mUser stays null, and initUI probably dereferences it while filling in name, phone and birth fields, so the activity crashes. There is nothing to show in that state, so my fix is to finish the activity and return before initUI whenever mUser is null. I prefer this to guarding each field inside initUI, or to redirecting to login, which would be a bigger behavioural change. The null check also covers an account string that gson parses to null.

In AccountTest, the test should set the user account to an empty string through AppSetting.getInstance(RuntimeEnvironment.getApplication()). It should then build the activity with Robolectric through setup() and assert isFinishing(). That pins down that the lifecycle completes without throwing and that the screen closes.